The method in PostsActivity that loads posts and stories stores its request callback in a variable named pOne. The name is unclear and does not match the type it holds. It should get a descriptive name, the same one the other activities use for their callbacks, so the request code reads clearly and is easy to compare across screens.

In loadPostsAndStories, an anonymous SocialBaapDataInterface is assigned to a local called pOne and passed straight to the SocialBaapDataProvider constructor, and the method then calls doGetRequest on that provider with the listall URL. The name pOne says nothing about what the variable holds. The same opaque name appears in ReferActivity, PostsTabActivity, SocialMediaOverviewActivity and RewardsActivity, and PostDetailsActivity has the misspelled sociaBaapDataInterface. I am renaming the local to socialBaapDataInterface here and in those files so the request-setup pattern reads the same everywhere.

This is a rename only. The variable is local to the method and has exactly two uses, the declaration and the constructor argument, so nothing else in this file needs to change and runtime behaviour is unchanged. I am leaving log tags such as "Exception Api Call pOne" as they are, since other code may filter on them. No new test is needed. A compile and the existing flow that loads posts and stories should show the same requests and the same UI.